On the One Team wall, pulling down to refresh does not start over from the first page. New posts do not show up at the top, and the old rows are not replaced. When paging reaches the end, the server returns a page with no list, and that page is mishandled, so the wall does not end cleanly. The wall should behave like the home, favourites and popular lists: a refresh reloads from the top, and scrolling pages through to the last post and then stops.

In the wall adapter's fetch method, a direct fetch (where `_cache` is false) leaves `_metaCursor` as it is. The `if (!_cache)` block is empty. Once the first page has set the cursor, a pull-to-refresh just asks for the next page. The callback clears `list` only when `_metaCursor == null` at the time the result arrives. By then the cursor may have been updated by this very response, so the check doesn't reliably mark the first page. The fix is to reset `_metaCursor` to null in that branch and capture `firstPage` before the request goes out. The callback then clears the rows based on that captured value, not on whatever the cursor holds later. That matches how the other adapters work.

The second issue is the page past the end. There, `result.getList()` is null, and passing that to `new JSONArray` is not a valid way to say "no more data". I will only build the collection when the list is non-null, so `collection` stays null and parseResponse treats the null as the end of paging, the same path a parse failure takes. `_lastCollectionCount` is updated only when a collection exists.

A test should cover two things. First, pulling to refresh after a new post is created should put that post at the top and keep the row count at one page. Second, scrolling to the end should load every post, and then the pending row should disappear once the list-less page comes back.